Call sites for the search-criteria singleton still go through the Java-style getInstance() accessor, even though the accessor is moving to a Kotlin property. The map search view model needs to reach SearchCriteriaManager through its instance property wherever it saves a search, sets a polygon or records a recent search. It should build against the new accessor and behave exactly as it does today. Saving, polygon updates and recent-search recording must not change.

MapSearchViewModel2 touches SearchCriteriaManager in four places. saveSearch saves the current criteria. setPolygon passes the areas as a mutable copy. addAreas and removeAreas call recordRecentSearch with true, but only when the criteria actually changed. Every one of these calls goes through getInstance(). The manager is probably becoming a Kotlin object or a class with a companion property, so the call sites need the `instance` property. Sibling classes are being moved the same way: SearchResultsFragment, MapSearchViewModel, PhoneSortSearchResultsButton, SearchViewModel and TabMapToolbar. Other singletons such as AnalyticsLoggerProvider and App accessors are changing alongside.

I could keep a @JvmStatic getInstance() so nothing has to move. I would rather switch every Kotlin caller to the property, so there is one idiomatic way in and no leftover bridge. This is a rename at the call site only. Arguments, the conditions around addSearchAreas and deleteSearchAreas, and the order of calls stay as they are. Remaining Java callers, if any, still need a look. Tests should confirm three things. Adding or removing areas records a recent search only when the areas change. saveSearch still saves the view model's criteria. setPolygon forwards the given coordinates, and a null list still works.